The `breached restock status` command reports the wrong timer for portal-event structures. The Nether Portal and the Nether Dragon share one Nether event, and the overworld opens it at whichever of their timers comes due first. Today each one is listed with its own saved next-restock time, measured against its own dimension's clock, and nothing shows that the two are linked. Admins therefore see countdowns that do not match when restocks really happen. The status should show the shared timer measured on the overworld clock, keep the saved value alongside it, and mark the structure as linked to the Nether Portal.

Right now, when the status entry is built, each major placement takes its world from `requiredDimension()`. The timer dimension is set to that same key, the linked flag is hard-coded false, and the effective next time is just `placement.nextRestockTime()`, with the override flag also false. The portal-event check calls `PortalEventManager.getPortalEventType` twice and uses `state.isPortalEventActive(worldTime)`, which is not tied to any event type. So a portal structure reports a countdown that the real scheduling does not follow.

The fix is to look up the portal event type once. If the structure has one, I read the time from the overworld (`class_1937.field_25179`), since that is where the event is opened. The effective next time is the minimum `nextRestockTime()` over all active placements whose major definition maps to the same event type, counting only times of zero or more. If none qualify, it falls back to the placement's own value. Non-portal structures keep exactly what they have today. I considered storing a shared timer in the state, but the scheduler already uses the first due timer across the event, so the status only needs to compute the same minimum. The entry then reports the placement dimension and the timer dimension separately. It keeps the saved next alongside the effective one, and the override flag is true whenever the two differ.

For the linked flag I only mark the NETHER type, because the message text is "linked to Nether Portal". Remaining event time should use the type-aware `PortalEventManager.isPortalEventActive(state, type, worldTime)`. The active flag then becomes `portalEventRemaining > 0`. I drop the old `Math.max` clamp, because the active filter should mean the end time still lies ahead. That is probably true, but it needs a check. A negative next time still gives a zero countdown.

The test should place a portal and a Nether Dragon, save restock times of 40000 and 45000, and run the status command. It should then check that the dragon's line shows the overworld placement and timer, the "linked to Nether Portal" marker, next=40000, savedNext=45000, and a countdown of 33m 20s.